When files are copied from Linux into HDFS, the target directory is built by gluing the configured file path straight onto the relative source directory. If that relative part lacks a leading "/", the names run together (e.g. "/backup" + "a/b" gives "/backupa/b"), so files land in the wrong place. Targets should always come out as "/backup/a/b".

Right now targetDir is fileSet.getFilePath() + sourceFilePath, where sourceFilePath comes from getFileDirStr(sourceDir, fileInfo.getFileDir()) stripping the source root. The result is correct only if the relative part starts with "/" or the configured path ends with one. When the source folder is configured with a trailing slash, the relative part probably has no leading slash and the two names merge. I will put an explicit "/" between them, so "/backup" with "/a/b" or "a/b" both map under "/backup/a/b". That can produce a doubled slash ("/backup//a/b", or a double slash from a filePath ending in "/"). I expect HDFS path handling to normalise that, but it still needs a check, as does the case where sourceFilePath is empty and yields "/backup/".

The same concatenation sits in the Local-to-HDFS, FTP-to-HDFS, FTP-to-CloudFile and Linux-to-CloudFile jobs, so I will change them the same way and fix the outdated comments. For CloudFile targets, how a doubled slash is handled is less clear and should be checked. A test should pin down both the leading-slash and no-leading-slash relative forms and show each produces the same target directory.